Two component test classes, the basket test and the delivery address test, each carry their own private copy of the same helper. It long-presses the list row that holds a given text and then lets the app run. Keeping two copies means a fix in one can miss the other. Test authors want a single shared way to long-press a list row that any test can use.

Today BasketTest and DeliveryAddressTest both define a private longTap(String). It calls host.find(key), climbs the parents until it reaches the row view that sits directly in an AdapterView, and asks the list for that row's position. It then invokes the list's OnItemLongClickListener with the position and item id, and calls host.pump(). The two bodies are identical. The only difference is that one has a doc comment. Every new test that needs a context menu on a list row would otherwise copy the helper a third time. Host already owns find, tap, await and pump, so long-pressing fits there as a public method beside tap.

I'm moving the body unchanged into Host as longTap(String) and calling its own find and pump. The call sites switch to host.longTap, and both test classes drop the now-unused AdapterView import. The behaviour stays exactly as it is. If no ancestor is an AdapterView, the climb still ends in a ClassCastException or a NullPointerException, and a list with no long-click listener still throws. I'm not changing that here. The existing basket and address tests already exercise the path, so running them is the check.